The RelativeMotionOnElevator setup code carries clutter. A `_under_ejs` flag is set and never read, and there are single-use temporaries for the model directory and the `osp_ejs` property. `System.gc()` is written fully qualified. The wanted outcome is leaner code that behaves exactly as before.

Right now the constructor stores `_getModelDirectory()` in `_modelDir` only to pass it straight to `ResourceLoader.addSearchPath`. It reads `System.getProperty("osp_ejs")` into `osp_ejs` only to test it for null. It also sets `_under_ejs = true` inside that branch, and nothing in the lines I'm touching ever reads it. I still need to search the rest of the file for any other use of `_under_ejs`, `_modelDir` or `osp_ejs` before dropping them. If one turns up, the variable stays. Otherwise I inline the two expressions and delete the flag.

`_config_dir` has to stay. The comment says it records whether the first attempt ran without throwing, and the `setPathToLibrary` call and the branch structure stay as they are. In `_freeMemory`, `java.lang.System.gc()` can become `System.gc()`, as long as no other class named `System` is imported or declared where it would shadow `java.lang`. The `Simulation` reference suggests I should check that too. No behavior changes, so a test only needs to confirm the resource search path and the library path still get set under and outside EJS.